The login screen and related views carry misspelled names in their public API. The most visible is the getter for the login register button, getResgiterButtonView. There are others too: getfinishAcconutBtn on the account manager, and m-prefixed getters such as getmRetrievePasswordBtn. These typos leak into every caller, including the fragment that wires up clicks and the login flow tests. That makes the code harder to search and easy to misspell again. The identifiers should be spelled correctly and read naturally, with callers updated to match. On-screen behaviour and layout must not change.

Right now LoginView builds its register button into a field named resgiterButtonView and exposes it through getResgiterButtonView. The container under the input box, the one holding the switch-user/account-manage link, is a local called relativeLayout2, a name that says nothing about what it holds. OtherLoginView has the same problem in otherAccoutRL and otherAcountRLParam. AccountManagerView exposes getfinishAcconutBtn, which returns backViewBtn. It also has getmRetrievePasswordBtn and getmTwitterBindBtn, which copy the field's m prefix into the getter name. None of this is a runtime bug. The cause is naming only, and because the getters are public, every consumer inherits the misspelling.

My plan is a straight rename. In LoginView the field becomes registerButtonView, the getter becomes getRegisterButtonView, and relativeLayout2 becomes userManagerLayout. That last name matches the userManagerView it contains. I could keep deprecated aliases under the old names, but the callers I know of are LoginFragment and LoginFlowTest, both inside this codebase. Extra aliases would keep the typo alive. I still need to search the whole project for any other uses before removing them. I'm leaving the Chinese comments and the content descriptions alone, such as "EfunLoginView_RegisterBtn" and "EfunLoginView_AccountManage". Tests and accessibility tooling may key off those strings, and they aren't misspelled anyway. The drawable name "efun_ui_mobile_btn_selecter" also stays. It is a resource identifier, and renaming it would mean touching resources, which is outside this cleanup.

The same sweep covers sibling views. OtherLoginView calls setImagetoNull and setGoogleIsRigth on BaseButtonView. Renaming those to setImageMode and setGoogleIsRight means changing BaseButtonView's declarations and every call site. Whether setImageMode is the right name for what that method actually does still needs a look at its body. AccountManagerView's getters become getfinishAccountBtn, getRetrievePasswordBtn and getTwitterBindBtn. I'm keeping the lowercase "finish" in getfinishAccountBtn so this change stays a spelling fix and not a wider API reshaping. Any fragment that calls the old AccountManagerView getters has to move with them.

The edge cases are mechanical. Layout parameters, margins and gravity must come out identical, so I'm not touching the arithmetic around height / 2 or height / 4, or the CENTER and CENTER_HORIZONTAL gravities. Because the register button is used for identity comparison in LoginFragment.onClick, both the listener registration and the comparison need the new getter. Otherwise the build fails, which is acceptable because it is loud. The bigger risk is reflection or string-based lookups of the old names. Probably there are none, but a text search for "Resgiter", "Acconut", "Accout", "Acount", "Rigth" and "Imageto" will confirm it.

For verification, LoginFlowTest already exercises the renamed getters. One test clicks getRegisterButtonView and expects the register fragment. Another clicks getfinishAccountBtn and asserts that current() returns to LoginFragment. If those compile and pass unchanged apart from the names, the rename kept behaviour intact. No new test is really needed. What matters is that the existing flow tests still reach the same fragments and toasts.